The hand-maintained message classes in this project are padded with boilerplate. They have multi-line bodies for trivial delegating methods, redundant explicit default field initialisers, and a `hasResult` presence check. Callers appear to read `getResult()` directly rather than check presence. The goal is to make `ResultProto` and its sibling message classes compact and consistent, with less dead surface to maintain. Construction, default instances, builder access, serialization and parsing must behave exactly as they do today.

Today `ResultProto` holds a `bits` field, a `result_` field explicitly set to 0, and a cached `size` of -1. Around them sit a private no-arg constructor for the default instance and a package-private constructor taking a `ResultProtoBuilder`. It also has `getDefaultInstance`, `getDefaultInstanceForType`, an `internalGetFieldAccessorTable` that throws "no descriptors", `hasResult` testing `bits & 0x1`, `getResult`, an `isInitialized` that always returns true, and the builder factories. Every one of these is a single-statement body spread over several lines. The same shape repeats in `ResultResponseProto`, `CustomersRequestProto`, `LanguageChangeMessage`, `SingleStringResponseProto` and probably more, so I am trimming them together.

The `= 0` on `result_` is redundant because Java already zero-initialises int fields. Dropping it changes nothing, and the same holds for the `= false` on boolean fields in the sibling classes. I will collapse the one-liners onto single lines rather than pull the shared pieces into a base class. Each class returns its own concrete type from `getDefaultInstance`, `newBuilder` and `toBuilder`, so a shared base would need generics for little gain.

Removing the `has` presence checks is the only change to the API. I still need to search the project for callers of `hasResult`, `hasHeader`, `hasLanguageCode` and `hasText` before deleting them. `bits` stays in place because `writeTo` and the builders probably still test it. I will leave `writeTo`, `getSerializedSize` and the parse methods alone. A round-trip test should build a message with a result, serialize it, and parse it back to the same value. It should also confirm that the default instance still reports a result of 0 and serialises the same as before.